When an armor stand's size or display slot changes, its pivot offset stays wrong. It keeps the old value until the yaw byte happens to change. Models that switch slot or size while the yaw holds still are positioned off the pivot for the new configuration. The offset should reflect the current size and slot right away.

Right now the cached `lastOffset` is only recomputed in the yaw path. That path returns early when `lastYaw == b && lastOffset != null`, and otherwise calls `display.getPivotOffset(isSmall, TMath.byteToRot(b))`. The setters that flip `isSmall` and swap `display` only touch the data items. So the offset still describes the previous size or slot until the yaw byte changes. I could drop the yaw-only cache key, but recomputing on every position update is wasteful. The cleaner fix is to refresh the offset inside both setters, using `lastYaw` with the new state.

The refresh runs only when `lastOffset` is already non-null. Before the first yaw update there is no meaningful `lastYaw`, so first use is left to the yaw path. The yaw-path comment should now say that the yaw check is only one of the places the cache is refreshed. The same fix has to go into every version-specific copy of this class, along with their doc comments. A test should set a yaw, then toggle small and switch slots without changing the yaw. After each toggle or switch, the offset should equal `getPivotOffset` for the new state.